Both getCurrentPlayer methods in HuaWeiSDKController cast the result of Games.getPlayersClient to the concrete PlayersClientImpl class. They should depend only on the public PlayersClient interface. That way the controller keeps compiling and running if the HMS games SDK hides, renames or swaps its implementation class, and the cast cannot fail at runtime.

Right now both overloads of getCurrentPlayer, the one that takes an Activity and the one that uses the stored activity field, take what Games.getPlayersClient returns and cast it to PlayersClientImpl. Then they call getCurrentPlayer() on it and attach an OnSuccessListener<Player>. The cast ties this code to an internal class in com.huawei.hms.jos.games.player. A future SDK build could hide or change that class, and the cast can throw ClassCastException if a different implementation comes back. The only method used on the client is getCurrentPlayer(). It is probably declared on the PlayersClient interface, which is already imported, and I should confirm that against the SDK.

The fix is to declare the variable as PlayersClient and drop the cast in both places, then remove the now-unused PlayersClientImpl import. I also need to check the rest of the project for other casts to PlayersClientImpl. A test should confirm that both overloads still request the current player and that the success listener still receives the Player.